The raft vehicle can't be used in the game because it is never registered with the other vehicles. It can't be spawned by name, and it doesn't float up properly. Players should be able to spawn a raft in water, watch it rise to the surface and stay there, and ride it without it sinking.

The vehicles in ZAWAEntities go through registerAnimal, and the list currently stops at EntityATV, EntityOffRoad and EntityGolfCart. EntityRaft is never passed in, so looking up "zawa:Raft" by name probably gives nothing. The fix is to import it and register it alongside the others. I'm using registerAnimal rather than the explicit register call the bench uses, because the raft moves like the other vehicles. The raft's own onUpdate also needs work. It adds 0.1 to motionY on every tick while in water, so the upward speed keeps growing for as long as it is submerged. Setting motionY to a fixed 0.2 instead gives a steady rise, and the raft bobs at the surface rather than building up speed.

A test should place a raft at the bottom of a three-block column of water. After 40 ticks it should have risen at least two blocks. Then a player mounts it through interactOn, and the test checks that the player is riding the raft and that it is still afloat 40 ticks later. The test ends by cleaning up the rider and the entity.